The access-control test for the webapp's TCP/IP server has two problems. First, it is timing-fragile. It paces its three concurrent requests with fixed sleeps and only lists operations slower than 500 ms, so on a slow or busy machine the "at most 2 slow requests" check and the slow-operation listing can pass or fail by chance. Second, its log-prefix expectation assumes requests run without a session ("not session created"), but the server now opens real sessions on signOn. The test should wait for actual server state and expect the log prefix to carry the real session id and the service name.

Right now the test starts three threads that each send a "slow" request, and it sleeps 200 ms between starts in the hope that the earlier ones are already running. Afterwards it gets the TimeOutNotifyAccessController from the access manager's controller list and polls getTimeOutOps(500, 10) every 20 ms until it sees something or the first thread ends. Nothing guarantees that request i is running when request i+1 is sent. That is exactly what decides which request is refused, so the concurrency assertion rests on luck. The 500 ms threshold also has to fit inside the slow service's run time, which leaves little margin.

I will take the controllers once, up front: index 1 is the time-out controller and index 2 is the EMPConcurrentAccessController. From the concurrent controller I get the AccessInfo for "slow". After starting thread i (for the first two only), I poll running.getConcurrentCount() every 5 ms until it reaches i + 1, giving up after 500 tries so a broken server cannot hang the test. The third request, the one meant to be refused, is sent without waiting, since it never counts. Waiting on the controller's own counter is a better choice than a longer fixed sleep: it is faster on a quick machine and correct on a slow one. With ordering settled, I can lower the listing threshold to 100 ms and poll every 10 ms, which makes catching a running operation much more reliable.

For the log prefix, the server now creates a real session on signOn, as the session-based server test shows. So the message becomes "TCPIP-", then the session id, then "-signOn ". I match it with a regex that expects 32 lowercase hex characters, with (?s) so multi-line messages still match. The class comment needs updating to describe both behaviours.